Sea animals in the ocean landscape are not covered: nothing checks that a whale can be made, placed and set jumping, or that rendering keeps going afterwards. Spawning one probably fails while the animal is still being built. The ocean scene should take a new animal and keep rendering.

Today ActorObject.onWorldChange calls the open updateScreenPosition whenever a world-positioned actor moves. If a subclass overrides updateScreenPosition and its world position is set while it is still being constructed, the override probably runs before the subclass's own fields exist. I suspect that is what breaks a sea animal on spawn. I could guard inside each subclass, but the safer fix is in the base class. I will move the projection into a private projectScreenPosition and have onWorldChange call that. updateScreenPosition stays open and by default just delegates to it.

One edge case is that overrides are no longer run on a world change, only on explicit updateScreenPosition calls. I still need to check which subclasses depend on that. For the test, I am extending the existing ocean test that runs against the server and already shows the yacht. It will call life.spawnRandomWhale(), assert that an OceanAnimal is among rootDisplay's children, then tick the renderer ten times at 100 to show that rendering goes on.